Presenters across the app have to cast their contract view to BaseDisplayView before they can build a ZALoadingApiSubscriber. The compiler cannot check that cast, so a view that doesn't fit only fails at runtime. Presenters should pass their view straight to the loading subscriber, with the compiler checking the type.

In WritePresenter the save call builds a ZALoadingApiSubscriber<Long> from mView cast with `as BaseDisplayView?`. The other presenters use the non-null `as BaseDisplayView` in the same spot. The cast is there because the contract view type is probably not declared as something the subscriber accepts. So any view that does not also implement BaseDisplayView would throw at subscribe time instead of failing to compile. The fix belongs at the type level. Either the contract View interfaces take on the display contract, or the subscriber's parameter is widened to something they already share. Those other files still need a look to confirm which. Switching to `as?` would be worse, because the loading indicator would be silently skipped.

Once the types line up, every presenter can pass mView directly. The BaseDisplayView import also goes away in each of these files, including the nullable-cast case here. mView is probably a non-null constructor property, so dropping the nullable form changes nothing at runtime, but that is worth checking. The main check is that the module compiles without any casts. A presenter test with a mocked contract view should confirm that the loading indicator is still shown and hidden around the call, and that onApiNext still runs.